The two loops in breakActivity that collect true/false and multiple-choice questions into basicArray each assign every element to a throwaway local before putting it into the array. I want these loops written more tightly, with no change in behaviour, so the question-assembly code is easier to read.

Right now each loop runs i from its start index up to, but not including, its end index, which is start plus 6. On each pass it fetches the JSONObject at index i from truefalseArray or choiceArray, stores it in a local named temp, and then puts temp into basicArray. The local does nothing useful, and having it declared twice, once in each loop, adds noise to a method that is already long. The toast calls that print the start and end indices stay where they are.

My plan is to pass the result of getJSONObject(i) straight into basicArray.put in both loops. Everything else stays the same: the bounds, the order of the calls, and the JSONException getJSONObject can throw if the index is out of range. The same elements still land in basicArray in the same order. So a check only needs to confirm that for a given grade object, basicArray holds the same twelve objects in the same order as it does today.